On the car introduction screen, tapping the 招教练 (recruit coaches) entry opens the recruiting-station screen, which is not where this entry should lead. It should open the service screen from the mayactivity package instead, so users land on the right page.

In CarIntroduceActivity's click handler, the R.id.tv_qw case (commented 招教练) sends no request. It calls switchActivity(RecruitingStationActivity.class, null) directly. The entry points at the wrong screen. The intended target is ServiceMDActivity in com.talsatix.ttxcclub.mayactivity, so the fix is to swap the target class and add its import. Other screens are getting similar retargeting in the same round, for example the banner in CarModelDetailActivity and the school-bus entry in PrepareExamFragment2.

I keep the null extras and the direct switch with no request, since the comment says this entry opens the screen straight away. ServiceMDActivity needs a look to confirm it copes with having no extras. If RecruitingStationActivity has no other callers, it could probably go later, but that needs checking first. A test should pin down that tapping tv_qw starts ServiceMDActivity and makes no network call.